In the global tab holder, the local variable that holds the formatted count string, such as "(12,345)", is named `ready`. That name says nothing about what it holds and makes the span-range code harder to follow. Rename it to something descriptive. The tab's text, colouring and bolding must stay exactly as they are now.

Where the tab title and count are set, the count is formatted with String.format("(%,d)", count) into a local called `ready`. That string is wrapped in a SpannableStringBuilder. A red ForegroundColorSpan and a bold StyleSpan are then applied from index 1 to `ready.length - 1`, so only the digits are styled and the parentheses are not. The name `ready` is unclear: it reads like a flag rather than the text being displayed, and it is used in the two span bounds, which is exactly where a reader needs to know what the length refers to.

I'll rename it to `countText`, which matches `tabCount` and `countRedSpannable` nearby. I'm not pulling the span range into its own helper. The existing comment already explains the bounds, so a rename is enough. The variable is local to this block, and both span calls plus the builder constructor must switch to the new name, so nothing else in the project needs to change. Behaviour is unchanged: same format, same span indices, same flags. A test, if wanted, would check that the tab count text for 12345 is "(12,345)" with red and bold spans covering only the digits.